The table-model collections still cast every element they pull from their row lists to the row type, for example (PatientFamilyHistory) rows.get(row). The lists are already typed, so these casts are noise and hide what the code actually does. Please remove the redundant casts across the collection classes. Behaviour must stay the same; the goal is cleaner, easier-to-read code.

In this collection, getValueAt, saveEditedRow, deleteRow, storeRowBeforeEditing and updateCell each cast the result of rows.get(...) to PatientFamilyHistory. The list is probably declared with that element type, as the matching ArrayList<PatientDietIngredient> in a sibling collection suggests, so the casts do nothing at runtime. I should confirm the declaration of rows in each file before dropping a cast, because on a raw list the compile would fail. In storeRowBeforeEditing the inner cast sits inside another cast around clone(). clone() returns Object, so the outer (PatientFamilyHistory) cast must stay and only the inner one goes. I'll treat QCCodesTemplate, RegionCodes, PatientDietIngredient and the others the same way. Where a getValueAt also has a cast to Object on the return value, that cast goes too.

I could also switch to enhanced-for loops or make clone() covariant. Both go beyond a cast cleanup, and a covariant clone() would touch the row classes, so I'll leave them out. The existing behaviour does not change. getValueAt still throws when rows is null. saveEditedRow still returns true on IndexOutOfBoundsException. deleteRow still removes the row only after delete() succeeds. There is no new behaviour to test. A clean compile plus the existing table-model tests, if there are any, should be enough to show that editing, saving, deleting and rolling back work as before.